The tag product listing view model is out of step with the shared Daldatix base view model and the product model, so it probably no longer builds. Bring it back in line so tag and keyword searches list related products and pull-to-refresh replaces the list instead of appending duplicates.

Today the class passes a 0 to the `DaldatixBaseViewModel` constructor and holds its list as `ProductData`. It reaches the network through the `Repository` interface, and it decides between replace and append by checking `currentPage == 0`. The base class now has a no-argument constructor and tracks `page` itself. `pageRefresh` sets `page = 0` so that fetch toggles loading, and scroll loads continue from page 1. Because the check reads `currentPage` and not that counter, a refresh probably would not reset the list and would append stale rows. The response items are probably `RelateProduct` now, so the flow's element type has to match `responseItem.data`.

I am switching the check to the base `page` and dropping the constructor argument. I am retyping `products` as `RelateProduct` and typing `api` as `RepositoryImp`, like the product detail view model does, since the call used probably lives on the concrete class; that still needs a look. Tests should show that page 0, including right after `pageRefresh`, replaces the list, and that later pages append to it.